The anchor app does not compile because its Application class wires in startup jobs that depend on SDKs the build cannot resolve yet: privacy, Orange config, Mtop, navigation, image loading, ACCS, push, A/B testing, DinamicX, mini-app, IM and share. Until those come in, the app should still build and start. The three init phases should still run to completion, and the one job that does compile should keep running. Each job left out must stay visible with a note of what it is missing, so it can be turned back on once its dependency arrives.

`TaoLiveAnchorApplication` builds three `InitScheduler` instances: "Init Phase 1", "Init Phase 2" and "Init Phase 3". It fills them with `addJob` calls, each taking a priority, a name, a job instance, a null, a blocking flag and a zero, and then puts the schedulers into a `Map<String, InitScheduler>` of flows. The comment above them explains the split. Phase 1 holds what the others read (privacy, config, network, navigation, images), phase 2 holds the long-lived channels, and phase 3 holds the business SDKs. Every job class is imported at the top of the file, so if any one of them fails to compile, the Application fails with it.

Most of those jobs reach into SDKs that are not on the classpath. `InitPrivacyJob` needs AliPrivacy. `OrangeInitJob` needs `OConfig` and `OConstant`. `AccsInitJob` needs `AccsClientConfig` and `IAppReceiver`. `AgooInitJob` needs the push SDK. `InitWindMillJob` needs TRiverSDK, `WXInit` needs the IM SDK, and `InitShareBizJob` needs `ShareEngine` and `TBShareBiz`. The rest are similar. Only `InitDaiJob` compiles, so the app cannot build as long as the others are referenced.

One option is to stub those SDK classes so the jobs compile. That would mean writing fake halves of large libraries, and it would hide the fact that nothing is really initialized. Another is to load the jobs by name through reflection, but that moves a build error to runtime and makes the wiring harder to read. A third is to delete the registrations, but then the priority, the name and the blocking flag of each job would be lost. I will comment each `addJob` line out in place instead. Its exact arguments stay intact, and it gets a short prefix naming what it is waiting on. Re-enabling a job then means restoring one line and one import, and anyone reading the file can see the gap.

The unused job imports go away, leaving `InitDaiJob` as the only job still imported. The job classes themselves probably also have to leave the compiled sources, and I still need to check how the build excludes them. Other modules need a replacement too. The share and AI code reads the channel id, so a small `TBAppEnv` singleton answers `getTTID()` through `AppUtils.getTTID()`.

There are edge cases. Phase 1 and phase 2 end up with no jobs at all. The scheduler still has to treat an empty flow as finished rather than pending, because anything waiting on those flows would otherwise hang. `InitDaiJob` now runs in phase 3 without the privacy, config, network and image setup that phase 1 was meant to provide. Whether it quietly reads from any of those still needs a look. The blocking flags on the disabled jobs no longer matter for now. I also want to know how a second call to `init()` behaves, since registering the flows twice could throw or reset their status.

A Robolectric test should pin all of this down. The manifest's Application should be the instance that `SystemUtils.sApplication` holds after create. The test then calls `init()` twice. `InitFlowRegistry.getStatus` should report `InitStatus.INITED` for `ACTION_INIT_PHASE1`, `ACTION_INIT_PHASE2` and `ACTION_INIT_PHASE3`. That covers the empty phases finishing, the remaining job running, and the repeated call not breaking the registry.